The paged list screens call their adapters through opaque short names like i0() and n1(), which makes the load-more and list-replacement logic hard to read and review. The course list here, and the other paged screens with the same load-more pattern, should call the adapter's readable load-more module accessor and list-replacement method instead. Their paging behavior must not change.

Right now this fragment reaches the load-more helper through adapter.i0(). It calls H(false) on it before a refresh, D() when loading finishes, setOnLoadMoreListener(this) after creating the adapter, and then B(true) or z() depending on whether pageIndex has reached getTotalPageSize(). When the adapter already exists, it swaps data with adapter.n1(liveList). Those names say nothing about what they do. i0() is probably the load-more module getter and n1() probably replaces the whole list, which fits how they are used. I will call getLoadMoreModule() and setList() instead. I am not going to wrap these calls in local helper methods, because the same pattern appears in MyGoldActivity, ShopChildFragment, both order fragments and ChildExperienceFragment, and they all need the same rename to stay consistent.

The short names on the module itself (H, D, B, z) stay as they are for now. Renaming them is a separate step and still needs a look at what the library actually exposes. Control flow does not change: with totalPageSize 3, a response for page 1 still leaves pageIndex at 2, and the last page still ends load-more. A quick check should confirm that refresh, load-more and end-of-list behave exactly as before on each screen, including the empty-list path that still pushes the empty list into the adapter in the order fragments.